Calling the WeChat login registration from an Activity crashes on devices running Android 14 when the app targets that API level. Registration needs to succeed there. The refresh broadcast WeChat sends must still reach the app so the app ID gets re-registered, and older Android versions must keep working.

When the context is an Activity, the helper registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". On each refresh it calls api.registerApp(appId) again. It uses plain context.registerReceiver(receiver, filter) with no export flag. Apps targeting Android 14 must declare whether a runtime-registered receiver for non-system broadcasts is exported. Without the flag the system throws, so login setup fails before api.registerApp is reached. The broadcast comes from the WeChat app, a different package, so the receiver has to be exported. Not-exported would register cleanly but never fire.

I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than the framework overload that takes flags. That overload only exists from API 26, and the flag constants arrive later still, so calling it directly would need version branching. ContextCompat handles the older levels for me. This needs androidx.core on the classpath. Other code in the project already uses ContextCompat, so it is probably there, but the build file is worth checking. A test should confirm two things on an API 34 emulator: registration doesn't throw, and a broadcast sent with that action still triggers registerApp.